The electric-power recharge page drops the account number the user types. Every recharge goes to the payment service under a fixed user number, not the account entered. The payment request should carry the entered account so the money reaches the right customer.

Right now `recharge(account, rechargeAmount)` in MyWebView saves the transaction log id and the amount, then starts a `PaymentThread`. The `account` argument is never kept. The thread builds the xpay URL with `UserNo=13800000000` hard-coded, so each electric-power payment is sent to that one number. The thread runs on its own and reads its inputs from fields, just as it reads `amount` and `txnLogId`. The cleanest fix is to follow that pattern: store the account in a new `account` field inside `recharge` and concatenate it into the URL. I prefer this to passing it through a constructor because it matches how the other values already reach the thread. I shouldn't reuse the existing `rechargeUserNo` field, because it belongs to a separate flow and its purpose still needs a look.

A test that only checks RspCode `000000` would not catch this. The WebServicesTest case should take the `TxnLogId` returned in the successful response and ask the fake transfer server which `userNo` it recorded for that transaction. That value must equal `0101234567`. The existing checks stay as they are: the zero-amount `000002` response and the `queryUser` `000001` response.